The video adapter compares Build.VERSION.SDK_INT against bare numbers (26 and 14), which hides which Android release each check means and draws lint warnings. Those version checks should state the platform release by name, with no change in behaviour.

Two places in the adapter gate on the running API level with magic numbers. In the bind step, the thumbnail load through Picasso checks SDK_INT >= 26. In the frame-retrieval helper, MediaMetadataRetriever.setDataSource is called with a headers HashMap when SDK_INT >= 14 and with just the path otherwise. The numbers are correct but opaque. Replacing them with Build.VERSION_CODES.O (26) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) keeps the comparisons and branches exactly as they are while making the intent readable. I'm using the framework constants rather than local named ints because lint and readers both recognise them.

I'm not touching the odd fact that both branches of the Picasso check do the same load. Collapsing that is a separate cleanup, and this change is meant to be purely cosmetic. No test should change outcome. The only thing worth confirming is that the project compiles against a SDK that defines VERSION_CODES.O. That is probably already true, since the code compares against 26.